The load-more footer view no longer compiles against the pull-to-refresh library. `PtrIndicator` is still imported from the old `org.velreren.basecore` package, and the view overrides an init hook that `SimplePtrUICallbackView` no longer exposes under that name. The footer has to build against the current library again. It must keep requiring the full footer height to be pulled before a load triggers.

Right now `CommonLoadingWeakView` imports `PtrIndicator` from `org.velreren.basecore`, while `PtrAbstractLayout` and `SimplePtrUICallbackView` come from `com.iqiyi.basefinance`. It overrides `onInit(PtrAbstractLayout, PtrIndicator)`, calls super, and then sets the indicator's offset-to-load to `footerHeight`. In the library this now builds against, the indicator sits beside the other ptr classes and the attach hook is called `attachLayout`. So the import fails, and so does the `@Override` on `onInit`. I am renaming the override to the new hook name rather than keeping `onInit` as a plain method. A plain method would compile but would never be called, so the offset would silently stay at the library default.

The body stays the same: call super first, then `setOffsetToLoad(footerHeight)`. `footerHeight` is still read from `common_load_more_footer_height` in `init`, and the comment there that points to `onInit` needs to point to `attachLayout` instead. The sibling views need the same import and hook rename, and `CommonHeadView`'s position callback and indicator field also change. A test should attach this view to a layout and assert that the indicator's offset-to-load equals the footer dimension.